The test code for the panel screens and the sample module is full of casts and explicit type arguments that add nothing. Tests cast the screen's storage back to the slot-interface type before reading its stored count. They cast freshly created entities to LivingEntity before building an entity key. They spell out the function type when fetching the crafting function and cast the menu's space to the panel-space type. The sample module casts lambda parameters to Tag or FriendlyByteBuf. These should read as plain calls, with the types coming from the declarations, so the tests stay short and still compile.

Right now the storage page test reads the stored count through a cast of 屏幕.存储 to the slot-interface type. The entity test wraps each EntityType create call in a LivingEntity cast before passing it to the entity key's 创建. The same LivingEntity cast shows up in the panel item test. The function page base casts 空间() back to the panel-space type even though the call it makes already returns a space. The function page test passes an explicit type argument to 功能. The sample module casts the 标签 and 数据 lambda parameters even though the builder's 读取 already gives them types.

These casts are either redundant or cover for declarations that were too loose. I think the right outcome is for the declared types to carry the information: the field type of 存储, the parameter type of the entity key factory, the return type of 空间(), and inference for 功能 and the 读取 lambdas. I still need to check each of those signatures to confirm that every call site compiles without its cast. I don't want to add suppressions or keep the casts "just in case", because a stale cast hides a real type mismatch if an API drifts later.

One case needs care. If the entity key factory takes a broader type than LivingEntity, then entity types whose create result is not a living entity are also accepted. The tests only use the types they already use, so their behaviour should not change. Dropping the LivingEntity cast leaves that import unused in the storage page test, so the import goes too. I also have to make sure no other file in the project still depends on the old cast shapes.

No test needs new assertions. The existing tests should still assert the same things: a stored count of 0 and then 1 after typing, the goat's round trip through storage, and the empty crafting slot. If they compile without the casts and still pass, the typed signatures are doing the work the casts used to do.